The Dagger factory that supplies InitSplashDataUseCase, like several sibling use-case factories, declares its dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear, and it does not line up with the coroutine dispatcher type the module and the rest of the graph work with. The dispatcher parameter should be typed as kotlinx.coroutines.CoroutineDispatcher in the import, the stored provider field, the constructor, create() and the static provides method. The Javadoc should describe it the same way. That way the factory matches its module signature and readers can see what is being injected.

Right now InitSplashDataUseCaseFactory imports kotlinx.coroutines.L_2. It keeps a Provider<L_2> called dispatcher, accepts it in the constructor and in create(), and passes dispatcher.get() as the first argument to providesInitSplashDataUseCase, whose first parameter is also L_2. The five other providers (DriverRemoteDataSource, FetchAppVersionUseCase, DriverFetchUseCase, NearbyRidesUseCase2, CheckMaintenanceUseCase) are unaffected. The class comment also calls the sixth input "an L_2 value". The parameter names and nearby factories all treat this value as a dispatcher, so the type it should carry is CoroutineDispatcher. L_2 is an unclear name that tells a reader nothing about what it is.

The fix is to retype the dispatcher to CoroutineDispatcher in every place it appears in the file. That covers the import, the field, the constructor parameter, the create() parameter and the parameter of the static provides method. The comment then reads "a CoroutineDispatcher value". I could keep L_2 and add a comment explaining it, or wrap it in a typealias. Either way the factory would still disagree with the type the module's provider method probably expects. Dagger matches bindings by type, so a mismatch here affects the wiring and is not only cosmetic. A direct retype keeps the binding key consistent.

Nothing else in the file needs to change. The order of the get() calls, the names of the parameters and the count of six providers all stay as they are. The constructor comment notes that field names play no part in the wiring, so keeping the name dispatcher is harmless. The same retype is needed across the sibling factories for ConfirmIxroMexUseCase, GetTimerFlowUseCase, WalletTransferUseCase and OblaVoAvailabilityUseCase, which also take a Provider<L_2>. A mix would leave the graph inconsistent. I still need to check that the module method behind providesInitSplashDataUseCase takes a CoroutineDispatcher, and that whatever binds the dispatcher provides that type. If not, the graph will not resolve.

A test should build the factory with a provider that returns a real CoroutineDispatcher, such as a test dispatcher, along with stub collaborators. It should then confirm that get() returns a non-null InitSplashDataUseCase. Compiling the component is the stronger check, because a type mismatch would show up as a missing binding there.